The token interface now drives parsing, text rendering, size measurement and byte writing through one core entry point per step. This operand node still keeps its logic under its own method names, so calls made through the interface do not reach that logic. Its existing behaviour should be reachable through the interface again.

The interface now defines one core method per step. Many alternative names default to those core methods: getResultType falls back to parseOperand, and renderTo falls back to appendParsed. This node already does real work under its own names. getResultType builds the result, renderTo writes the text, measureSize reports the size, and writeBytes emits the bytes, advancing the buffer by 4 or 6 depending on parser.wide. I will have parseOperand, appendParsed, skipToken and writeToken forward to those existing methods, the same way RunNode and the other token types do. I will not rename the node's methods, because their callers probably still use the old names.

The risk is mutual recursion. If getResultType or renderTo were ever inherited from the interface defaults instead of being defined on this class or on OperandNode, the forwarding would loop forever. I need to confirm both are concrete here. parseToken and addChild are not touched in this class, so they are probably covered by OperandNode, and I should check that too. A test should parse a formula that contains this operand and check three things: the rendered text, the result node, and that the skipped size matches the bytes written in both wide and narrow modes.